The works-module test for tracing on a free page only checks that pressing start makes the drawing canvas visible. It says nothing about what happens to the user's strokes when they leave handwriting mode with the exit control and then start again. A regression there, such as the canvas being cleared or recreated on re-entry, would lose someone's tracing work without any test failing. The test should also show that a stroke drawn on the canvas is still there after handwriting is exited and entered again on the same screen.

Right now tracingOpensOnTheFreePage opens the reader for copybook "103", clicks ivLinmo, checks that the intent's imgUrl ends with the page-one image name, and opens CopyHandwritingActivity. It then clicks btn_start and asserts that canvas_view is visible, and that is the last check. Nothing covers the user's strokes. The exit path through iv_exit_gui is never exercised, so losing a stroke on re-entry would go unnoticed.

I want to extend this same test rather than write a new one, because the setup (reader, intent, activity, start) is exactly the state I need. I'll look up canvas_view as a PaintView so I can query it directly. PaintView probably already has a hasDrawing check; I need to confirm that before relying on it. I'll draw a short stroke by dispatching an ACTION_DOWN at 50,50 and an ACTION_UP at 90,90 to the canvas. That is simpler and less brittle than driving gestures through the parent layout, and it goes through the view's own touch handling. Then I'll click iv_exit_gui, click btn_start again, and assert hasDrawing(). I'm asserting on the same canvas reference I held before exiting. If the activity swaps in a new view instance on re-entry, this check would still be looking at the old one, so I need to keep that in mind when reading a pass.

The edge cases are a stroke made of only down and up with no move, and whether PaintView counts that as drawing. I need to check how it records paths and confirm the test fails when the canvas is cleared, so it isn't passing for the wrong reason. The new MotionEvent and PaintView imports need adding, and the test's doc comment should mention the stroke surviving.